The empty-container general inspection form has three problems. The equipment field can be edited in a state where it should be read-only. Sending data before the checklist has loaded can fail. The fragment also keeps references to its input views after its view is torn down. Each of these makes the screen crash-prone or lets users change data they shouldn't.

In the block that re-enables the form's inputs, `et_equipo` gets `setEnabled(true)` alongside booking, destination and the others. The equipment identifier shouldn't be user-editable there, so I'm setting it to false and leaving the other fields enabled. `datosEnvio` builds and sends the bean whenever it's called. It probably depends on `tipoContenedoresAdapter`, which only exists once `NewActa` or `reloadUI` has built the checklist. If it's called earlier, it probably hits a null adapter. The simplest fix is to return early when the adapter is null, instead of building a partial bean. Callers still need a check to confirm a silent no-op is acceptable to them.

The fragment also keeps fields like `et_lugar_inps`, `et_booking`, `et_equipo`, `ll_color` and `ll_material` after its view is destroyed. I'll override `onDestroyView`, call super, and null them. Any async callback that touches these fields after destruction then needs null checks, which I still have to review. Tests should pin down three things: `datosEnvio` does nothing before the checklist exists, the equipment field stays disabled in that state, and the references are cleared after the view is destroyed.